In the bottom sheet with two location lists, starting a drag on a row does not hand nested scrolling to that list, so the sheet may follow the other list instead. The list under the finger should always take nested scrolling, and row taps must keep working.

Right now `create()` sets a plain `View.OnTouchListener` on each scrolling view. On `ACTION_DOWN` it enables nested scrolling only on the touched view and turns it off on the others. The catch is that a RecyclerView is a ViewGroup. When a clickable row consumes the down event, the list's own touch listener never runs. So a drag that starts on a row leaves nested scrolling on whichever list was touched last. Only touches on empty space reach the listener today.

I'll move the same logic into a `RecyclerView` item-touch listener's `onInterceptTouchEvent`. That hook sees every event before the children do, and returning false leaves rows their taps. The views in `mScrollingViews` come in as recycler views, so the cast should hold, though I'd still check every caller. The `ClickableViewAccessibility` suppression and its import go away because no touch listener is set anymore. A test should touch the right list, then press a row in the left list. It should assert that the left list has nested scrolling and the right one doesn't. Then the `ACTION_UP` should still select that row's country.